Directory cells in a list don't refresh when only the second subtitle or the custom flag (its value, color or name) changes. The list treats such items as unchanged and keeps showing stale content. Any change to these visible fields should redraw the cell.

Right now `areContentTheSameWith` on `CellDirectory.Model` first calls `areItemTheSameWith`. The `&&` stops there unless that call has already confirmed a Model, so the cast is fine. After that it compares only `imageUrl`, `subtitle` and `location`. The model also has `subtitleSecond`, `customFlag`, `customFlagColor` and `customFlagName`, which the cell probably renders. Because none of them is compared, the diff reports the content as equal when only those fields differ, and the row is never rebound.

The smallest fix is to add four more equality checks to the same `&&` chain. I keep the existing cast-after-identity pattern and update the KDoc to name the new checks. Turning the model into a data class and using `equals` would also work, but it could pull in fields that should not count and change behaviour elsewhere, so I avoid it. Plain `==` in Kotlin handles nulls. A test should change each of the four fields one at a time and check that `areContentTheSameWith` returns false, and that it returns true when every field matches.